Timestamps from the server that carry six fractional-second digits (microseconds) come out wrong: the parsed time lands minutes off the real value, so dates shown in the app are inaccurate. They should parse to the correct instant, with the fraction kept to millisecond precision. Separately, the share action writes an image to a file but never closes the stream, and it carries on sharing even when that write fails. It should release the file properly, report the failure, and not go on to share a broken file.

The fallback parsers in the date-time helper use patterns ending in "ss.SSSSSS", once with a literal 'Z' and UTC, and once with a zone offset. SimpleDateFormat reads S as a plain count of milliseconds, not as a decimal fraction. So ".123456" becomes 123456 ms, which is more than two minutes added to the seconds. Lenient mode lets this roll over without error, and that is why the results are quietly wrong. Adding precision to the pattern cannot fix it. I'll switch both fallbacks to "SSS" and, before parsing, cut the fractional part to its first three digits with a regex that swaps a dot, three digits and any further digits for just the dot and three digits. Input with exactly three digits is left as it is. Input with fewer than three digits is not touched by the regex and still reaches SSS as a raw count, which I should keep in mind. Tests should check a microsecond timestamp in both the 'Z' and the offset forms against the exact millisecond instant, plus a three-digit case that must stay the same.

In the share routine, the FileOutputStream is opened and written but never closed, and any IOException is swallowed before the code goes on to build the share. I'll wrap the write in try/finally to close the stream. In the catch I'll log the error under the "Utils" tag and return early, so nothing is shared from a file that is partly written or missing. The code that follows the write, including the handling of the optional text, should then run only after a successful write.